Opening the forum screen with no forum to look up (no forum id, name or article) never shows the forum setup screen, and the loading view does not follow the lookup either. The idle and loading states are set, but nothing on screen reacts to them. The screen should show the setup screen in that case, with the loading view hidden.

Today ForumIdle and ForumLoading are objects of a separate ForumUiState hierarchy. They go out on ActivityViewModel.uiState, which is its own F_2 stream. ForumActivity reacts to ShowLoadingEvent and ShowSetupFragmentEvent on the events stream. So those two states land on a stream that does nothing visible, which is why the setup screen never appears. I could give ForumActivity a second observer that maps ForumUiState onto the same screen actions, but that duplicates handling and leaves two streams whose ordering can interleave. Instead I will make uiState the same stream as events. ShowLoadingEvent and ShowSetupFragmentEvent become open classes, ForumLoading extends ShowLoadingEvent and ForumIdle extends ShowSetupFragmentEvent, and ForumUiState goes away. Whoever sends the states keeps the same names, and the existing event handling picks them up.

Because those two events stop being singletons, anything that compares against them by identity, or sends the bare objects, probably needs to change to type checks or to ForumLoading and ForumIdle. I still need to look at ForumActivity's when-branches for that. The ForumSetupFragment doc should stop saying that nothing sends the event. A Robolectric test should open ForumActivity with null forum, name and article. It should then wait until fragmentContainer holds a ForumSetupFragment and loadingView is GONE.